The test for asking before leaving the channel while connected builds the H5 channel interceptor by hand and calls it directly. That only proves the interceptor works alone. It does not prove that a real navigation gets stopped. The test should send channel and web URIs through the host's own routing path, the way the app does, so that it checks the actual user-facing behaviour.

Today leavingSwitchingOrOpeningAChannelWhileConnectedAsksFirst creates its own MPH5ChannelInterceptor and calls intercept on it with hand-built Postcards. Because of that, the test still passes even if MPInviteeManager never registers the interceptor with the host. A regression in the wiring would go unnoticed. The host consults its degrade service on navigation, so I route each URI through GlobalDegradeService.intercept with the test activity and a Postcard. I wrap that in a small navigate helper and drop the direct import of the interceptor class. A short comment will say that the H5 interceptor now lives behind the degrade service.

The assertions keep their meaning. Before connecting, a Channel/Live URI must not be intercepted, and preLeaveChannel and preSwipeChannel must both return false. After acceptAnd, a Web/View URI still passes through. A Channel/Live URI is intercepted and brings up InviteeExitDialog, which the test cancels, as before. One thing I still need to check is that the degrade service keeps no interceptor registrations between tests. The @After teardown probably has to reset it, or a leftover registration could make the first assertion flaky. The SystemClock import cleanup in WaitForInvitationConsumer is only cosmetic.